The hero sort info box refers to the libGDX types it builds on through short, unclear names such as `i`, `j`, `e_2`, `f_2`, `p`, `c_2`, `b_2`, `ah` and `a_2`. It also calls `setTouchable$7fd68730(j.a)`. Nobody can tell at a glance that the box is a Stack holding a Table, an Image and a Label, or that its listener is a ChangeListener. The class and the widgets around it should use the real libGDX type names, so the UI code can be read, reviewed and built against the public API. Behaviour must stay exactly the same.

`HeroSortInfoBox` extends a class named `i` and implements `InfoWidgetProvider`. It makes itself touchable through `setTouchable$7fd68730(j.a)` and then builds a `com.badlogic.gdx.scenes.scene2d.ui.j`. That object holds an `e_2` made from the "common/common/sort" drawable with `ah.fit`, plus an `f_2` label. `getInfoPosition` returns a `p` built from half the width and a fifth of the height, converted to stage coordinates. The nested `SortInfoWidget` puts its buttons in an `a_2<>` group. Each button gets a `c_2` listener whose `changed` method takes a `c_2.a_2` and a `b_2`. From how they are used, these are Stack, Touchable.enabled, Table, Image, Scaling.fit, Label, Vector2, ButtonGroup, ChangeListener, ChangeEvent and Actor.

The names are unclear, and that is the whole problem. The logic is fine, but anyone maintaining it has to guess what each type is. The code also can't be matched against the libGDX documentation. I'll replace the imports with `Vector2`, `ChangeListener`, `Actor`, `Touchable`, `Image`, `Label`, `Stack` and `Scaling`. The superclass becomes `Stack`, the label field becomes `Label`, and the touchable call becomes `setTouchable(Touchable.enabled)`. The fully qualified Table and ButtonGroup references keep their package and take the real class name. I'll keep them fully qualified rather than importing them, so this stays a pure rename with no extra reshaping.

Wrapping these types or adding aliases would leave the confusion in place, so I won't do either. A one-to-one rename is the smallest step that makes the file readable. I'm not touching method calls whose names are still unclear, such as the cell calls `.a(...)`, `.s(...)` and `.q(...)` on the sort table, and `sortButtons.a(1)` / `b(1)` on the group. They are probably width and padding setters and max/min checked counts, but renaming them is a separate step that still needs a look. The comment saying exactly one button stays checked matches the max/min reading, and I'll leave it as it is.

The same renaming has to happen in the sibling widgets that share these types. `CelebrationWindow` moves to Container, Image, Label, Table and Stack. `CampaignNavView` becomes a WidgetGroup using Array, Image, Container and Stack. `BorderedWindow` needs Image, Table, ScrollPane, Stack, ChangeListener, ClickListener and InputEvent. There is one trap. The type `i` shares its name with loop counters like `for (int i = 0; ...)`, so a blind text replacement would turn those counter uses into `Stack`. I need to check every replacement of `i` in these files, especially any constructor argument that takes the chapter index. Single letters like `g` and `j` also mean different things in different packages: `g` is ScrollPane in one import list and InputListener in another. So each file's imports have to be mapped one by one, not through one global table.

Generics need the same care. `c_2<e_2>` becomes `Container<Image>`, and the raw `a_2<>` group becomes `ButtonGroup<>`. The diamond and raw-type usage stays as it is, so type inference doesn't change. The `changed` override has to match `ChangeListener.changed(ChangeEvent, Actor)` exactly, or the `@Override` will fail and the class won't compile.

Beyond a clean compile, a test should check that behaviour is unchanged. The box must report itself touchable. `getInfoPosition` must return the stage position of (width × 0.5, height × 0.2). Checking a sort button must save the preferred hero sort, refresh the label and run the runnable. Unchecking a button must not do any of that. Across the campaign view, the test should check that each chapter map still gets its own index.